In the shopping cart list, changing the quantity of one item sometimes changes the quantity of a different item. It happens after scrolling, when list rows are reused. Each quantity field should only ever update the item currently shown in its row, so cart totals and orders stay correct.

Today the adapter's binding code calls numET.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The list reuses row views, so a recycled EditText keeps every watcher from earlier bindings. Each old watcher captured the item it was bound with. When the text changes, whether the user types or the binding sets the new item's number, all those stale watchers fire and write the quantity into items that no longer belong to that row. The watchers also pile up with every bind.

My fix is to remember the watcher on the view itself by storing it with numET.setTag. On the next bind I check whether the tag holds a TextWatcher, remove it, and then attach the new one. A holder field could work too, but the tag keeps the change local to this method. One thing to check: if numET's tag is already used for something else, the instanceof check skips it, but setTag would overwrite it. I also need to see whether the text is set before or after the new watcher is attached. If it is set after, the binding itself triggers the watcher.

A test should scroll so that a row is reused, edit its quantity, and assert that only the bound item's count changes.